In the card list screen, whether the add-line button shows depends on comparing the bill status with a bare -1. Nothing says what -1 means, and it could drift from the project's shared bill-status definitions. The check should compare against the named free/editable status so it reads clearly and stays consistent.

Right now isRightBtnVisible in CardListActivity returns true when isBtnVisible("ADDLINE") holds and getBillStatus() equals -1. The comment above it says the add-line button needs the ADDLINE right and a status of -1. The literal carries no meaning by itself. The project already has a bill-status interface, IBillStatus in hd.itf.muap.pub. Its FREE constant is probably the status the -1 stands for, though I still need to confirm that FREE really equals -1 before I swap it in. If it does, comparing with IBillStatus.FREE keeps the behaviour the same and makes the intent readable. It also stops this screen from drifting if status codes are ever centralised or changed.

I'd rather reference the shared constant than define a local one, because a local one would duplicate the definition. Only the import and the comparison need to change. The comment can stay, though it still names -1. I should also check whether other -1 status comparisons elsewhere in this class should get the same treatment. A test should show the button is visible only when the ADDLINE right is present and the status is FREE, and hidden for any other status.